The loading-indicator hooks on MvpView are misnamed. showEmptyView and hideContentView actually show and dismiss a progress spinner or loading dialog, so presenters such as the oil-card order flow read as if they swap content views. The hooks should be renamed to describe loading, with behaviour unchanged.

Today OilCreatePresenterImpl.submitCreateOrder calls view.showEmptyView() before the rechargeFuelCard request. It calls view.hideContentView() in both the success path, before showCreateOrder, and the error path, after the toast. The views implementing these methods, such as OilToBRechargeFragment, OilToCRechargeFragment, OrderInfoActivity and Tab1Fragment, only show or dismiss a LoadingDialog or progress bar. The names suggest empty and content states instead, and showContentView sits next to them on MvpView, which adds to the confusion.

I am renaming the pair on MvpView to showProgress and hideProgress rather than adding new methods beside the old ones. Keeping both names would leave two ways to do the same thing. Because this is an interface rename, every implementer has to move with it: the empty defaults in PresenterActivity and PresenterFragment, each overriding view, and every presenter call site. The Javadoc in OilCreateContract and OilRechargeContract also has to change. The call order stays the same, with hide running on both success and failure. Compiling the project is the main check that nothing still uses the old names.